The health-check fix-flow screens each keep the current health-check record under a different field name. The congrats, weak-WiFi, start and minimize screens all hold the same record that travels between screens under the "health_check_store" intent extra, but each screen names it differently. This makes it hard to follow one record through the flow and easy to reach for the wrong name. I want every screen to refer to the record by one shared name that matches the extra key. Nothing users see should change: the same icons, titles, body text and database updates.

In the congrats-success fragment, the record is reached through a field called healthCheck. reportDiagnostics deletes the stored row by healthCheck.rowId. getSignalIcon and the title lookup switch on healthCheck.resultId, and each has a null guard that falls back to R.drawable.not_secured or the literal "NULL". The view setup copies healthCheck.hostName into the static devicename. The body text is filled only when resultId equals "502". The sibling fragments use record, healthCheckRecord or healthCheck for the same object. The intent extra that carries it between screens is always "health_check_store". I am settling on healthCheckStore everywhere.

This is a pure rename, so I am only substituting the name at each use. Some of the existing behaviour looks fragile, but I am not adding or removing any guards while doing it. The null checks in getSignalIcon and the title stay exactly as they are. The view setup still reads hostName without a null check, and the "502" comparison still calls equals on resultId. The deletion still runs by rowId every time the view is created, and I am leaving that alone too. The same applies in the other screens. In the weak-WiFi fragment, the ignore action still sets level 1 by rowId, and startMoveCloser still resets level to 0 both in memory and by key code before sending the record on.

The field is declared in a shared base, so I need to check where: HealthFragmentBase for this fragment, and probably HealthCheckBaseFragment for the minimize screen. Every subclass and any code that sets the field must switch in the same step, or the build breaks. The gateway singleton references in those other screens are moving to GatewayManager at the same time. A test should confirm that behaviour is unchanged. A "401" record should give R.drawable.modem_fixed and the offline title. A missing resultId should give not_secured and "NULL". The deletion should use the record's rowId.